The conditions report cache can hand back a report that belongs to a different position. The cached report and its latitude and longitude are stored as separate fields. When two callers overlap, one can read a new report paired with an old position, or the reverse, and reuse a report it should have rebuilt. Reads and writes of the cache should always see a consistent report and position. Separately, a non-200 HTTP response should not leave its connection open before the error is raised.

Right now `get()` reads `Conditions.cache` once into a local, but it reads `cacheLat` and `cacheLon` straight from the static fields inside the reuse check. At the end it writes the three fields one after another. Each field is volatile, so each single read is fresh, but the three together are not atomic. A concurrent `get()` can finish its writes between my reads, and then the age test runs against one report while the distance test runs against another report's coordinates. The 20-minute and half-degree rule then gives a wrong answer.

The smallest fix is to read all three fields into locals inside a `synchronized (Conditions.class)` block, and to do the three writes inside the same lock. The reuse check then uses only the locals. I could instead bundle the report and its position into one immutable holder behind a single volatile reference, which would avoid locking. But the fields and their comment already exist, and the lock is held only for a few assignments, never during the network fetches. Holding it across the whole build would serialize the slow HTTP work, which I don't want. Two threads may still both miss and both build a report, and the last one written wins. That is acceptable, because the written triple is always self-consistent. The field comment needs updating to describe the lock.

In the fetch helper, `getResponseCode()` is currently called twice, and on failure the connection is left as is. I'll store the code once, call `disconnect()` before throwing, and keep the message as "HTTP " plus the code. A test should check that a report's position always matches the position it was built for under concurrent calls, and that a non-200 status still produces the same problem line in the report.